Each job test class carries its own copy of the app's log-in steps, and the copies have drifted apart. Only the contacts tests cope with a previous test's user still being signed in, and only some copies pause after the guide or after signing in. The contacts tests also hold waiting and log-out helpers that other classes could use. I want every job test to sign in, sign out and wait for a screen the same way, through one shared place. A fix to the log-in flow should then reach every suite, and a suite should not fail because of who was signed in before it.

Today ContactsJobTest has three static helpers: await, logIn and logOut. await polls screens.top() every 200 ms until the wanted activity is on top and fails after 5 s. logOut does nothing unless ImHelper.isLoggedIn(). Otherwise it backs out to MainTabActivity and goes through btn_information, left_layout, setting, logout and btn_confirm. logIn launches the app, walks the guide and taps "确定". If someone is already logged in it logs out; if not, it taps btn_conversation. Then it types the credentials and waits up to 20 s for MainTabActivity and a logged-in state. ChatJobs, CertifyJobTest, CollectionJobTest, QrJobTest and SettingsJobTest each repeat that sequence inline, with two differences. They always tap btn_conversation, which assumes a guest start. They settle for 1000 ms after start_btn. ChatJobs also settles 1000 ms after the log-in loop. The contacts copy has neither pause.

So the cause is plain duplication that has drifted. Neither variant is right on its own. The inline copies break when an earlier test leaves a user signed in. The contacts copy skips the pause after the guide that the others found they needed. I will move the helpers into one package-private, final, non-instantiable class, AppSession, in com.neusoft.snap. Its logIn will combine both: the 1000 ms settle after start_btn, the already-logged-in branch that calls logOut, and a trailing 1000 ms settle once the main tabs are up. Every test's private logIn then just delegates, and ContactsJobTest's @After and its await calls go through AppSession as well.

I could instead leave the helpers static on ContactsJobTest and have the other classes call them there. That ties unrelated suites to one test class and makes JUnit tooling treat the helper host as a test. ChatJobs is an abstract base, but only chat suites extend it, so it is no place for shared code either. A small utility class with nothing else in it is the clearest home.

There are edge cases to weigh. Suites that used to tap btn_conversation straight away will now log out first whenever a user lingers. That is the intended fix, but it depends on logOut's back loop reaching MainTabActivity, and I assume it does. Adding the trailing settle to suites that lacked it only costs time. Once the inline code is gone, the imports of ImHelper and MainTabActivity may be unused in each test. I will drop them where they are, but keep ImHelper where a test still checks the log-in state itself, as CertifyJobTest, CollectionJobTest, QrJobTest and SettingsJobTest appear to. Something outside this set may still call ContactsJobTest.await or its other statics. That still needs a look, since those helpers will no longer be there.

For verification, each job suite should still pass with the shared helper. The case I most want covered is the one the contacts tests already exercise: a log-in right after a previous test's user is still signed in. That log-in must end on the main tabs as the new user. It is also worth checking that await still fails with the screen's simple name when the activity never comes up.